ToolbarBinding and the other hand-written binding classes in app.databinding do not compile against the AndroidX data binding library. They refer to view ids through R.IdResources and take a binding component of the unclear type l1.d_2. They also do not implement the abstract hooks that ViewDataBinding requires. The classes should build cleanly as ordinary ViewDataBinding subclasses so that their layouts can be inflated and bound again.

ToolbarBinding fills sViewsWithIds from R.IdResources.toolbar and R.IdResources.toolbar_title, putting them in slots 1 and 2. Slot 0, the root FrameLayout, goes to the superclass. Both constructors take an l1.d_2 as the binding component and pass it to mapBindings and to super. The generated resource class exposes ids as R.id, not R.IdResources. mapBindings and the ViewDataBinding constructors expect androidx.databinding.DataBindingComponent. I switch the references to R.id and type the parameters as DataBindingComponent with a matching import. The slot numbers and the count of 3 stay the same.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class does not implement them. This layout binds no variables and observes no fields, so both methods return false. That tells the framework the variable was not accepted and no field change needs a rebind. It also matches what the executeBindings logic, which only clears dirtyFlags, already assumes. ProgressFabBinding, PhotosListBinding2, PageToolbarBinding, AdvancedListBinding2 and ListStateBinding have the same defects, and probably other bindings do too, so they all need the same treatment. A test should inflate each layout through its binding and check that the id-mapped views reach the right superclass fields. It should also check that setVariable returns false.